In the table model over a business query, three things go wrong. A hidden item, which only sorts or filters, still takes a column, so shown columns after it land at the wrong index. Moving a column loses its sort and its format, so the moved values come back unsorted and unformatted. A data item's own format, such as DOLLAR6.2 on a computed item, is ignored in favour of one guessed from the SQL type. Shown columns should line up with shown items, and a moved column should keep its sort and format.

Today BusinessQuery keeps resultItems in insertion order, and getResultItems, getResultSetIndex and getSelectedItems all walk that list as is. A HIDDEN item placed between two COLUMN items therefore shifts the index of every column after it. removeResultItem also drops the item's entry from selectedItems and sortOrderPrecedence. The table probably moves a column by removing the item and adding it back, so the item returns with no place in the sort order and no selected item. Its sort and format type are lost. Separately, JDBCToTableModelAdapter.getFormat picks a format only from the SQL type, so a format set on a DataItem never reaches the cells.

I am keeping the stored list as it is and making getResultItems return the shown items first and the hidden ones after. getResultSetIndex and getSelectedItems then go through getResultItems, so every index follows one order. I am not adding a separate hidden list, because roles already records which items are hidden. In removeResultItem I only clear the sort criteria and leave the precedence and the selected item in place, so an item put back picks them up again. For formats, the result set metadata can implement a small interface that gives each column's format, and getFormat uses it first, falling back to the SQL type when it returns null.

The test builds Region, a hidden City, Revenue and a computed Share with DOLLAR6.2, then sorts on Revenue. It should check three columns, the raw 68.0 at column 1 and DOLLAR6.2 for column 2. After moving column 1 to 0, Revenue should still be sorted and formatted as dollars, and Share should read $0.57.